The add-child-account flow only works when each collaborator is wired by hand. When the use case comes from the dependency container for a signed-in parent, the app data source it gets is built without any school database. So the child is not written where the parent's other data lives. The test hides this because it builds the use case itself with its own HTTP client, token and database. I want a parent signed in at a school to get a working use case and class store straight from their account's session. The test should prove it that way, not through manual setup.

Right now the test starts a `SchoolServer` that accepts "parent-token". It opens its own CIO `HttpClient` with JSON content negotiation. It pulls a `RespectSchoolDatabase` out of a Koin scope named from the parent and the server URL, created through a call whose form is unclear. Then it builds `AddChildAccountUseCase` by hand from a `Url`, a `SchoolDirectoryEntryDataSource`, the client, a `TokenProvider` and an `AppDataSource(db)`. The class-listing check builds its own `ClassStore` with `scope(principal = "parent-1")`. None of this touches the container's real wiring for a signed-in account, so the test passes even if that wiring is broken.

The wiring is broken. In the container's support definitions, `AppDataSource` is created with no arguments, while its neighbours like `SchoolAppStore` and `SchoolDirectoryEntryDataSource` are built from the receiving scope's database or client. A use case resolved from a session would therefore get an app data source with no link to the school database. The hand-built test never notices because it passes `db` explicitly. The fix at the source is to build `AppDataSource` from `database((Scope) receiver)`, the same way `SchoolAppStore` gets its database.

For the test, I could keep the manual construction and just add the database argument to the container. But then nothing covers the container path, which is the path that actually failed. Instead I sign the parent in through `AccountManager` with an `ActiveAccount` that carries the username, a `Person("parent-1", "Sam", "Lee")`, the server URL and "parent-token". I take that account's injector scope as the session, and resolve the database, the use case and the `ClassStore` from it. This tests what the app does, and the test no longer needs to know the use case's constructor arguments. Several imports become unnecessary: the ktor client pieces, `TokenProvider`, `AppDataSource`, `SchoolDirectoryEntryDataSource`, `SchoolScope` and `scope`.

There are a few things to watch. The test stops making its own client, so it should stop closing one; I expect the session scope to own the client it supplies, though that still needs a look. I keep `db.close()` and `server.stop()` in `@After`. The class-listing assertion used to set the principal to "parent-1" explicitly. It now depends on the session's `ClassStore` getting its principal from the active account's person, whose guid is "parent-1". I believe that holds, but I need to confirm how the session scope builds that principal. The database resolved from the session must also be the same one the use case writes to, or the raw SQL inserts in the class test would not be visible.

The tests should pin down three things. A parent signed in only through the account manager can add a child with the request as it stands. The child ends up in the session's school database. And the parent then sees exactly "Algebra" when listing classes through the session-resolved `ClassStore`, after the child's enrollment and the class permission rows are in place.